On the login screen, typing a phone number never updates whether the login button is enabled. The phone field's text watcher has no working body, so the phone-number validity is never recorded. Editing the number should re-check it against the selected country and refresh the button state.

Today PhoneTextWatcher declares all three TextWatcher callbacks as native methods with no Java body. Nothing reacts in Java when the phone field changes, so LoginActivity's phone flag and the login button state go stale. The sibling watchers for email, code and password are in the same state and get the same treatment. The country selection listener should also recompute the phone flag when the region changes, because validity depends on activity.mCountryCode.

In afterTextChanged I compute validity with SecureStrings.isValidPhone on the text and the current country code. A null editable counts as invalid. I store the result through LoginActivity._access$setPhone$p, then call _access$loginButtonStatus so the button follows. Unlike the email watcher, I don't trim, because phone input passes straight to the validator. I don't modify the editable, so the watcher doesn't re-fire itself. beforeTextChanged and onTextChanged become empty bodies. A test should check that valid and invalid numbers toggle the flag for the chosen country, that a null editable counts as invalid, and that the button status refreshes on each edit.